The shared item layouts and UI helpers in the common modules have been moved to generic, reusable view ids and parameter names. The odd context helper is going away, and the link-span helper is no longer tied to users. The content binding functions still use the old, feature-specific names, so the module no longer builds. Bring these functions in line with the generalized layouts and helpers. Nothing a user sees should change: the blog header, the comments counter, the rating, and the clickable user names must look and act exactly as they do now.

CommonContentBindingFunctions fills several small shared layouts. The blog header sets the root's visibility from `blog != null && isPremium` and shows and loads the logo through `view.ivBlog`. When the user has a non-empty name, it builds a clickable header using `view.getContext2()`. The comments counter hides its row only for UNPUBLISHED and writes to `ivCommentsCounter` and `tvCommentsCounter`. The rating writes to `label` and `ivRating`. The user list calls `setLinkSpan` with the named arguments `userLinkListener` and `userId`. All of these names come from the layouts and extensions that are now being generalized. The view ids become `image`, `icon` and `label`, and `smallTextView` and `smallImageView`. `setLinkSpan` now takes `linkListener` and `link`. So this file has to follow.

I'll rename the references one for one and keep the logic as it is. For the context, I'll use `view.root.context` instead of bringing back a helper. That is the plain binding way to get a context, and it lets me drop the `getContext2` import entirely rather than keep an odd extension alive for one caller. I could add a local shim that keeps the old names. I won't, because the point is to stop spreading feature-specific naming through the shared code.

The edge cases are the existing behaviours I must not disturb. A null user or an empty name still falls back to the plain blog name. The logo's visibility follows `blog.logo.isNotEmpty()`, and `loadImage` still runs when the logo is empty. A null status still counts as published. The "label" name is a trap: in the comments counter it now means the text view, while in the rating layout the old `label` becomes `smallTextView`. I have to map each one against its own layout. `setLinkSpan` is called with named arguments, so stale names fail at compile time rather than passing silently.

Callers need a look too. BestPostsDelegates now passes `binding.header` and `binding.footer` into `bindCommentsCounter` and `bindVoting`. Other delegates that use these functions probably need the same check. Tests should pin down the same outcomes: visibility for null and non-premium blogs, comment text and visibility, vote text and icon, and that tapping a user name still calls the listener with that user's id.